The try-listen screen no longer compiles. A refactor moved the settings class out of the config package into settings, renamed StudyCourse's child accessor, and renamed the slide menu's open-check and close calls. This activity still uses the old names. It needs to build again against the new APIs, with child clicks and back-key handling working exactly as they did before.

Today TryListenActivity imports AppSettings from the app.config package. In onChildClick it reads a course's records through getRecords(), casts the item to StudyRecord and takes cware data from it. In onKeyDown, when the back key is pressed, it checks slideMenu.isMenuShowing() and calls closeMenu() if the menu is open; otherwise it shows the exit dialog. The shared types have been reshaped around this code. AppSettings now lives under app.settings, StudyCourse exposes its children through getItems() (the adapters already use it), and the slide menu is queried with isMenuOpen(). BaseUiActivity already pairs that check with hideMenu(). I take it that closeMenu() no longer exists.

The fix is to follow the new names rather than add shims or aliases, since sibling classes have already moved to them. Behaviour stays the same. The back key still returns false after hiding an open menu and still falls through to the exit dialog otherwise. A test should confirm that tapping a child passes the same record to playback, and that the back key closes an open menu first before the exit dialog appears. I still need to check any other callers of the old names.